The TheRouter autowired injector classes import TheRouter, AutowiredItem and AutowiredParser under aliases: TheRouterConfig, AutowiredParam and AutowiredInjector. A reader sees names that do not match the library's real types, and the files become harder to search and compare with the library's own API. I want these classes to use the library's own names directly, with injection behaviour left exactly as it is.

Today the injector object for UserChangeRequestIntermediaryActivity imports com.therouter.TheRouter as TheRouterConfig, AutowiredItem as AutowiredParam and AutowiredParser as AutowiredInjector. Its body is written against those aliases. It loops over TheRouterConfig.parserList, builds an AutowiredParam for the "jump_type" key into merchantType, assigns only non-null results, and checks TheRouterConfig.isDebug before printing a swallowed exception. The aliases add nothing. Each one hides a real library type behind a name that suggests something else, for example "Config" on what is the router object itself. The same alias trio appears in the sibling injector files for SalesRequestDetailActivity, UserSwitchMobileActivity, UserValidateMobileActivity and the sincerely-sell coupon detail activity, so they all need the same treatment.

I'll drop the `as` clauses and replace every use with the plain name. That means TheRouter.parserList, TheRouter.isDebug, AutowiredParser as the loop variable type and AutowiredItem for the constructed descriptors. The alternative is to keep the aliases and document them, but that keeps the mismatch. The constructor arguments, the key strings, the `as Int?` casts and the null check before assignment must stay untouched. Then the loop order, the rule that a later non-null result overwrites an earlier one, and the exception handling all behave exactly as before. This is a compile-level rename, so the check is that the module builds and that an existing injection test, if there is one, still sets merchantType from "jump_type" and leaves it alone when every parser returns null. I should also search the project for any other leftover uses of these aliases.